The co-branding dialog binding no longer matches the classes around it. Its variable fields no longer line up with the names used by its base binding, and it forwards values to the embedded shop-detail binding through setter names that binding no longer has (the coupon-visibility setter is now setShowCoupon, and shop details go through setShopDetails). As a result the dialog probably fails to build. We want banner-enabled, region, service shop and branding info to keep flowing into the embedded shop-detail view exactly as before, so the co-branding dialog keeps showing the right shop, coupon and region.

Right now each of the four setters in this binding (setBannerEnabled, setBrandingInfo, setRegion, setServiceShop) stores its value in an unprefixed field: bannerEnabled, brandingInfo, region and serviceShop. Each then sets its own dirty bit (2, 16, 4 and 8) and requests a rebind. executeBindings reads those same unprefixed fields back into locals. It then forwards each changed value to the included brandingLink binding, which then runs in the same pass.

Some of the surrounding bindings are moving to m-prefixed storage. ServiceShopDetailBinding2, for example, now keeps mServiceShop, mShopDetails, mShowCoupon and mRegion, so this class should store and read mBannerEnabled, mRegion, mServiceShop and mBrandingInfo to match. The field declarations probably live in CoBrandingBannerBinding2, and I still need to confirm their exact names there. The forwarding calls are also out of date. The shop-detail binding renames setCouponVisible to setShowCoupon, and it takes a ShopProfileCoupon through setShopDetails. That makes the setBrandingInfo call on brandingLink wrong for that type, so I'll route brandingInfo to setShopDetails and bannerEnabled to setShowCoupon. I could add alias setters on the shop-detail binding so the old call names keep working. I'd rather not, because two names for one variable is the kind of drift that caused this problem.

The dirty-flag logic stays as it is. Each mask is still the property's bit plus 32, so the rebind bit still pushes every value. A null Boolean or null coupon is still passed through unchanged, and the included binding decides what null means. Beyond this file, anything else that calls setCouponVisible, or reads the old field names, needs a look. That includes the variable-id dispatch in the shop-detail binding, which now calls setShowCoupon for id 5. The other binding classes changing alongside this one get similar field-name fixes.

A test should set each of the four variables on the dialog binding and execute pending bindings. It should then check that brandingLink receives the same objects through setServiceShop, setShopDetails, setRegion and setShowCoupon. It should also check that invalidateAll forwards all four values, nulls included, and that changing only one variable still forwards that one value.